The gold-bean screen's request code casts the stored token to String before putting it into the request parameters, even though the getter already returns a String. This redundant cast clutters the code and triggers lint warnings. Remove it without changing what gets sent.

Both the gold list request and the gold exchange request in MyGoldBeanActivity build a params map and put "tokenId" from PreferencesUtils.getString(context, "tokenKey"). Each wraps that call in a (String) cast. getString probably already returns String, so the cast does nothing and only adds noise. Dropping it leaves the map value, the URL and the other parameters exactly as they are. Nothing here should change at runtime, and a null token is passed through the same way as before. If getString were declared to return Object, removing the cast would still compile, because the map is Map<String, Object>. That means the compiler won't warn me if I'm wrong about the return type, so I want to check its signature.

This fits a wider cleanup of the same kind. Elsewhere, magic numbers such as 520 and 200 are being replaced with named constants, and unneeded casts on generic start() calls are being dropped. I'm not adding a helper for the token lookup. That would mean more churn than a cast removal justifies. There's no new behaviour to test. The existing request flows should pass unchanged, and a test could check that tokenId still carries the stored token value.